When I switch icon packs, the desktop and dock pick up the new icons, but the app drawer keeps showing the old ones until it is rebuilt some other way. After a pack change, the drawer's app lists should show the current icons too.

Today `refreshWorkspace` empties every workspace page and the hotseat. It puts the all-apps button back in its cell and rebinds everything in `model.itemsIdMap`, so desktop and dock views are recreated with whatever icons the icon source now returns. It never touches `appsView`. The drawer's lists were built earlier and keep their stale icons. Since the pack lookup resolves the chosen pack lazily in `getIcon`, freshly built views get the right icon, and views built before the change do not.

The simplest fix matching the method's purpose is to rebuild each `AppListBuilder` in `appsView.tabLists` in the same place, right after the items are rebound. I'd rather not add a separate refresh path that callers could forget. The method's doc comment should then mention the drawer. I still need to check that `rebuild` reloads icons rather than reusing cached bitmaps, and that it is fine when the drawer is not open. A test should switch packs and assert that both a workspace item and a drawer entry show the new pack's drawable.